The parameter of `uploadWithAttachment` in `HealthBridgeManager` is named `m`, which says nothing about what callers pass. The name should say that it carries the data to upload, so the method is easier to read and to document. Behaviour must not change.

`uploadWithAttachment` takes an `Object` and its `UploadCallback`. It acts only when the object is a `HiResearchBaseMetadata`, casting it to `metadata`. Any other input is silently ignored and neither callback fires, as the existing comment says. The one-letter parameter name `m` tells a reader nothing about that contract. I am renaming it to `data`, which matches the idea of an upload payload. I am keeping the type as `Object` and leaving the instanceof check as it is, because tightening the signature would change the public API and what callers see. This is a pure rename.

The only places that mention the parameter are the instanceof check and the cast, so those two are all that change inside the method. Java callers pass arguments by position, so no call site needs to change. Any Javadoc for this method that names the parameter probably needs a look. No new test is needed beyond confirming that the existing upload behaviour still compiles and passes.